The lobby screen no longer builds against the current state manager and game-data listener interface. Those APIs now use descriptive method names, such as adding or removing a listener and sending a message. The callback for game-data changes has also been renamed. The lobby needs to compile again and must keep its watching behaviour. It should start watching tables on resume and stop on pause, with the listener registered before watching begins.

Today the lobby fragment calls the state manager through opaque single-letter methods. In onResume it calls a(this) to register itself and then a(startWatcher) to send the "startwatching" message. In onPause it calls b(this) to unregister and a(stopWatching) to send "stopwatching". It also overrides onGameDataChanged from GameDataListener. The state manager now exposes addListener, removeListener and send, and the listener callback is named onGameDataUpdated. The old calls and the override no longer line up with these. I am renaming the calls and the override rather than adding adapters, because the fragment is only a caller here.

The order of the calls has to stay exactly as it is. The listener must be added before "startwatching" goes out, as the existing comment requires, so no reply arrives before the fragment is listening. On pause, the tables are cleared after stopping, because the server resends them on the next start. onGameDataUpdated stays an empty body. I still need to check that the GameDataListener interface the fragment implements declares onGameDataUpdated with this signature. A test should check that resume registers before sending, and that pause unregisters and clears the tables.